The level loader in GameCanvas is hard to read because its loop counters and scratch variables carry misleading names. A counter called pipeCount holds the number of palm entries. stairCount first counts platforms and idx counts stairs. bonusCount walks the stair blocks, and enemyCount is first used as the bonus-block index. Anyone changing the level format has to trace every reuse by hand. I want the loading code to say what each value is, with each loop index kept to its own loop. The bytes read, their order, and the arrays that are filled must stay exactly as they are.

The loader reads the level data in a fixed order: solid blocks, palm positions, platform blocks, stair blocks, bonus blocks, then enemies. Each section reads a short count, allocates a per-level array of that size, and loops over readShort or levelStream.read calls to fill it. The logic is sound, but the variables are recycled across sections. pipeCount starts as the solid-block loop index and is then given the palm count. stairCount indexes palms and then holds the platform count. idx indexes platforms and then holds the stair count. bonusCount indexes stairs. enemyCount is the bonus-block index before it becomes the real enemy count. In the enemy loop, temp holds a byte that is split into two nibbles.

The cause is plain variable reuse, with each name matching the next section's purpose rather than its own. The fix is to give every loop its own index declared in the for header, named i, since each loop is one section's scan and a shared index says nothing useful. Each section's count becomes a fresh local declared where it is read: palmEntries, platformCount, stairCount and enemyCount. solidCount and bonusBlockCount already have honest names. temp becomes nibbles, because each byte it holds is split with /16 and %16 into a high and a low nibble. I considered keeping a single hoisted counter and only renaming it, but that still leaves one name meaning two things. Scoping each index to its loop also lets the compiler reject any stray use after the loop ends.

Behaviour must not change. Every readShort and read call stays in the same order and the same number of times. The array shapes stay the same: three columns for solid, platform and stair blocks, two for palms, five or four for bonus blocks depending on whether type % 16 is zero, and nine for enemies. The assignments into bonusBlocks, including the type / 16 content slot for type 0, only have their index renamed.

One subtlety is shadowing. Once enemyCount is declared fresh with int after the bonus loop, no earlier local of that name may exist in the enclosing scope. The bonus loop's index must therefore be declared inside its own for header, which it is. The enemy loop already uses a for-scoped i, so the earlier i loops are sibling scopes and do not collide. stairCount used to be declared before the platform loop; it now appears only at the stair section, so there is no duplicate declaration. I still need to check that nothing after the enemy loop, before levelStream.close and beyond, refers to idx, pipeCount or the old leftover values. Any such use would have been reading a stale count.

Nothing outside this method should need to change, since these are all locals. The comments describing the bonus-block and enemy row layouts remain accurate and stay where they are.

A test should load each bundled level and compare solidBlocks, palmPositions, platformBlocks, stairBlocks, bonusBlocks and enemies for that level index against the values loaded before the rename, element by element. It should include a bonus block with type 0, to confirm the five-element row and the high-nibble content. It should also confirm that the stream ends up in the same position, so a miscounted read would show up.